MainActivity refers to its media player and back navigation through unclear short names: the player field has type `t` from `v4`, and the back button calls `navController.m()`. These names say nothing about what they are, so they are hard to read and maintain. The player should be typed as the real ExoPlayer class, and the back button should call the real pop-back-stack navigation method. Behaviour should stay the same.

MainActivity has a `player` field of type `t`, imported from `v4`. The image-back click listener calls `navController!!.m()`. Neither name tells a reader what the object is or what the call does. The other files in this set make the same kind of move: Dagger, Hilt, ExoPlayer, OneSignal and Kotlin intrinsics references are switched to their library names. So I do the same here. I import `com.google.android.exoplayer2.ExoPlayer` and type the field as `ExoPlayer?`. The back handler becomes `navController!!.popBackStack()`, which is the NavController call for going back.

Nullability stays as it is. The field is still nullable and starts as null, and the `!!` on navController stays. Code that assigns or releases `player` probably needs a check so it compiles against ExoPlayer's API. Other short-named calls in this file are worth a look too. A test should check that tapping imgBack pops exactly one destination, and that the player field accepts an ExoPlayer instance.